When a route user receives a transfer in MainTraspasoRuta, the rows stored in Operacion do not record that nothing is pending (pendientes stays unset). Received items should be stored with pendientes '0', so that a received transfer does not appear pending.

In MainTraspasoRuta, the reception loop builds an Oper ContentValues for each JSON element. It copies fields such as ubicacion and fecha, sets sincronizar to "0", and calls Bases.insert into Operacion. It never sets pendientes, so the column gets whatever the table default is, probably null or something other than "0". There are two insert branches, and both need pendientes set to "0" next to sincronizar. Fixing only one would leave the other path wrong. Because insert returns -1 on a constraint failure, a rejected row is still skipped, and that behaviour stays the same.

The test puts a RECEPCION traspaso addressed to beto on the fake server. It waits until TextoReceptorx shows "ana", taps "RECIBIR TRASPASO", and waits for "TRASPASO CONCLUIDO". It then asserts exactly one Operacion row with codigo C1, id_usuario beto and pendientes '0'. The button label probably also matches a non-clickable view, so pulsar in Entorno needs to keep only clickable views.